Code in the commercial-break package refers to the nested types of CommercialBreakLoggingConstants with a `$` in their names, such as `CommercialBreakLoggingConstants$StreamingFormat`, instead of ordinary Java nested-type syntax. These references should use the normal dotted form so the sources read and compile like regular Java.

The listener interface in InstreamVideoAdBreakStateMachine imports `CommercialBreakLoggingConstants$StreamingFormat` as if it were a top-level class, and declares `getStreamingFormat()` with that type. StreamingFormat is nested inside CommercialBreakLoggingConstants, so `$` is not the right way to name it in source. I'll import the outer CommercialBreakLoggingConstants and write `CommercialBreakLoggingConstants.StreamingFormat`. I considered importing the nested type directly, but qualifying through the outer class keeps one import line per file, even where a file uses several nested types.

The return type is part of the interface contract, so every implementer must change with it. PostRollVideoAdPlugin's listener and VODCommercialBreakPlugin's listener both override `getStreamingFormat()` and return null. The sibling files that use UserAction, CommercialBreakEndReason, CommercialBreakPlaybackTriggerEvent and InstreamVideoAdType need the same fix. The `$`-style references to other classes, such as `RVPInstreamVideoAdBreakStateChangeEvent$State`, are outside this change and still need a separate look. There is no behavioural change. Compiling the package is the real check, and existing state-machine tests should pass unchanged.